The game no longer runs on the current libGDX release. At startup the Box2D native library is not loaded, so physics fails. The fps debug overlay calls a font scaling method that no longer exists on BitmapFont. The game should start, run its physics, and draw the overlay at reduced size as before, both on devices and in headless test runs.

In create(), the game goes straight to DeviceUtil.checkDevice() and Setting.init() without initialising Box2D. Newer libGDX releases no longer load the Box2D natives implicitly, so the first World or body created afterwards fails. The fix is to call Box2D.init() as the very first line of create(), ahead of anything that might touch physics. I'm putting it here, not next to the Box2dLoader usage, because other screens and the new headless test harness, which says Box2D is ready once the game boots, all depend on create() having run first. The debug render sets the font to 0.6 before drawing fps and render times, then resets it to 1 for later text. BitmapFont has dropped setScale, and scale now lives on BitmapFontData.

I'll change both calls to go through getData() and keep the reset to 1, so later text drawn with this font is not shrunk. The new Asset class already uses getData().setScale for its fonts. Other call sites of the old font API elsewhere probably need the same change and still need a look. A test should boot the game headlessly until MenuScreen is reached, then step frames without errors.